In the patrol task manager's 任务管理 screen, the 全部 tab stops listing its tasks once the user has moved two tabs away to 待检查 and then returned. Tasks such as 原料管理 should still be listed on 全部 whenever it is shown again, so users can switch tabs freely without losing the list.

TaskQueryManagerFragment builds a ViewPager with one fragment per entry in mStates and uses the default offscreen page limit. When 待检查 sits two tabs from 全部, selecting it probably lets the pager tear down the 全部 page's view. When that page comes back, its list is probably rebuilt without the data it showed before. I could make each page reload or keep its data across view recreation. But the tab count is small and fixed by mStates, so the simpler fix is to set the offscreen page limit to mStates.length - 1. All pages then stay alive and nothing is torn down. The cost is that every state's page is created up front. That seems acceptable, though I still need to check that the pages don't all fire heavy queries at once. If mStates has one entry, the limit becomes 0 and the pager probably falls back to its default, which is harmless.

The test, PA12, opens the task manager through IPatrolInspectInterface and taps 任务管理. It then waits for 原料管理 on 全部, then on 待检查, then on 全部 again, which pins down the round trip. It runs with a tall qualifier so the rows fit on screen.